The shared base activity that ShakeActivity extends, RenreRenBaseActivity, has a different API now. The view setup hook, the application's request entry point and the visibility of the lifecycle callbacks have all changed. ShakeActivity is written against the old contract, so it needs to compile and behave as before on the new base. The shake page should still load its theme template and product page, and it should still register and unregister the accelerometer listener as the page comes and goes.

ShakeActivity overrides initViews() to inflate activity_shake, find its views and ask getApp().api for template 106. In its data setup it asks for page 92 through the same api field, but only when the intent's isLottery extra is false. It registers shakeDetector in onResume and unregisters it in onPause, and both are declared protected. The base activity and the app object have moved on. Sibling activities such as SignInActivity, MerchantHomeActivity and RushToBuyActivity now override initView(), call getApp().requestManager, and in MerchantHomeActivity declare onResume/onPause public. ShakeActivity's old names would no longer override or resolve, so it has to follow the same contract.

I only align names and visibility. The request arguments (106 with "head_merchant", "MobilePromotion", "shakeCoupons"; 92 with pageId), the callbacks and the adStub loading view stay the same. The lottery guard and the sensor ordering also stay: register after super.onResume(), unregister before super.onPause(). Widening onResume/onPause to public is needed if the base now declares them public. Java forbids narrowing an override, so keeping protected would fail to compile. It still needs a look whether ShakeActivity uses any other renamed base helper. A check should confirm that initView runs at creation, that both requests still fire, that page 92 is skipped when isLottery is true, and that the listener is attached only while the page is resumed.